The converters in the data layer, including DateConverter, are not marked as Room type converters. Room therefore cannot use them to store Date fields and the other custom types. These classes should be usable by Room so entities with these fields persist and read back correctly.

DateConverter is a Kotlin object. It formats a Date as seconds with a DecimalFormat pattern of "0.000" and parses such a string back into a Date. Right now toDate and toTimestamp are plain member functions with no annotation, so Room's processor does not treat them as converters. Because they are on an object rather than static, generated Java code cannot call them the way it calls static methods. The same gap shows in FeaturesConverter and ComponentConverter, which already use @JvmStatic in companion objects but lack @TypeConverter. While touching those two, their Gson calls also need to go through GsonProvider.plainGson with toJson and fromJson.

I'll add @TypeConverter and @JvmStatic to both DateConverter functions. Making them static matches how the companion-object converters are set up, and it avoids Room having to instantiate an object. Nullable inputs stay nullable, so null dates still map to null.

Registration on the database class via @TypeConverters still needs a look. A test should round-trip a Date through toTimestamp and toDate at millisecond precision and check that null passes through as null.